The app-wide test class has become a grab bag: checks that belong to one screen or component are mixed in with app-level behaviour. Each feature's behaviour should be covered in the test class for that feature, without losing any coverage, so tests stay easy to find and maintain.

AppTest has a case, theAlarmPostsNothingWhenNotificationsAreOff. It sets notificationsPref to false in MyPrefs and sends a broadcast to AlarmReceiver. After idling the main looper, it asserts that NotificationManager holds no notifications and that dailyVerse is still stored. That is really the notifications switch on the Settings tab, not app-wide behaviour. The focused Settings tests already have the prefs, the main looper and the notification manager at hand, so the case probably fits best there. I plan to move it rather than copy it, because two copies would drift apart.

The rest of AppTest stays, including the temporary foreground service test that follows. Wherever the check ends up, it has to keep both assertions. The alarm must post nothing when notifications are off, yet it must still compute and store the daily verse, since other parts of the app probably read dailyVerse. I still need to confirm that the receiving class imports AlarmReceiver and NotificationManager.